The import test for dropping a WAV on the totem-pop feature builds its test WAV inline. It repeats the same tone-to-bytes-to-AudioSystem code the hit sound decoder test already has. The duplication makes the tests harder to keep in step. Both tests should produce their fixture WAVs from one shared place, with behaviour unchanged.

Right now `wavDroppedOnTotemPopBecomesTheTotemSound` calls `HitSoundDecoderTest.tone(22050, 1)`. It then packs the samples little-endian into a byte array and writes a 16-bit mono signed WAVE through `AudioSystem`. That needs four `javax.sound.sampled` imports in this test. `HitSoundDecoderTest.wavIsDecodedAndCappedAtFiveSeconds` does the same work for a 7-second file. I'm pulling that body out into a public static helper on `HitSoundDecoderTest` that takes a target path and a length in seconds and returns the path. The import test then becomes a one-line call with 1 second, and its sound imports go away. `ByteArrayInputStream` may still be used elsewhere in this file, so that needs a look before I drop it.

Putting the helper next to `tone` keeps the fixture logic in one place, rather than creating a new utility class. In the decoder test, the `.ogg` case used to write the raw PCM bytes, which are no longer in scope. It now copies the WAV under an `.ogg` name. That should still fail decoding with an `IOException`, but the test has to confirm it does. The totem test should still wait for `CustomTotemSound.ready` and `playTotemSound` as before.